In the account customers popup, clearing the search box does not reliably restore the full customer list. If the text is cleared before a delayed search has run, the reset is skipped. When the list is reset, the visible rows are not refreshed, so stale results linger. Clearing the search box should always bring back the full list.

Today the text-change handler resets only when the query is empty and isSearched is true. isSearched is set to true only inside MyTimerTask's run, which fires after the 2000 ms delay. So if the user types and then clears the box before that task runs, nothing resets, even though searchText may still hold the old query. I'll widen the condition to also fire when searchText is non-empty. The empty-query branch also calls customers.clear() without the null guard that the timer task has. And neither path tells the adapter the data changed, so until getAllCustomers delivers a page, the list shows rows that no longer exist in the backing list.

I'll put the null-guarded clear plus notifyDataSetChanged into one helper and use it on both paths, instead of copying the guard. The adapter is also checked for null, since it is probably created only after the first page loads. A test should cover two cases: clearing the query before the timer fires must reload all customers, and the list must be empty while the reload is in flight. I still need to check whether the timer task's run happens off the UI thread. If it does, the adapter notification from there needs a look.